The custom Spinner skin is built on the internal com.sun.javafx skin classes, which are gone in JavaFX 21. It needs to run on the public JavaFX 21 skin API. The arrow buttons also have to stay visible and clickable rather than being covered by the editor.

Our SpinnerSkin extends com.sun.javafx.scene.control.skin.SpinnerSkin. JavaFX 21 no longer provides that class, so I'm switching the superclass to the public javafx.scene.control.skin.SpinnerSkin. The constructor's style-class listener, which re-reads the layout mode, can stay as it is. One ordering problem comes with the switch. Our layoutChildren gives the editor the whole area, and JavaFX 21 adds the arrow buttons to the children before the editor. Later children paint on top, so the editor would hide the buttons and take their clicks.

I considered reordering the children in layoutChildren. That would repeat the work on every layout pass. Instead I'll override install(), call super.install() first, then move getSkinnable().getEditor() to the back with toBack(). install() runs after the editor has been added, so the order is settled once. The sibling skins (TabPane, CheckBox, ToggleButton, SplitMenuButton) are moving to the public API the same way. A test should check that after the skin is set, the editor is the first child and that clicking an arrow still changes the value in every layout mode.